The ExoPlayer2 test suite has no check on what duration is reported while a live HLS stream plays. A live playlist has no fixed length, so the player should report a duration of 0 instead of a bogus figure. This needs to be pinned down so the behaviour cannot silently regress.

The ExoPlayer2 tests cover audio-language preference and a missing URL ending in a resource error. Nothing covers a live stream. For a live playlist the player reports some duration, and that value is probably unset or meaningless. The host should get 0, meaning "no known length", so the UI does not show a wrong total.

I'll add a test that serves a minimal HLS media playlist through the test host: a target duration and one segment, with no end-list tag, so it reads as live. It starts playback through the group and waits until the state is Playing and at least one duration has been reported. Then it asserts that the reported durations are exactly a single 0. Checking the whole list, not just the last value, also catches a stray non-zero report before the 0. The Host probably needs a `durations` collection if it lacks one, and Arrays needs importing in the test.